In root mode on the ryNet engine, reloading the core (for example after changing a setting, without a full refresh) starts the engine with no TUN to read. Traffic then stops passing even though the session still looks active. A reload in that case should pick up the root service's own TUN again, so the session keeps carrying traffic. Two smaller fixes belong with it. Stopping the core returns a result that is always true and means nothing. The delay test needlessly goes through the core service manager.

When the reload path gets a code of 0, it calls stopEngine and then startEngine with RynetCore.NO_TUN. A code of 0 means the hev tunnel or root mode carries the traffic. For Xray in root mode that is fine. For ryNet in root mode it is wrong: ryNet has to read the root service's own TUN, and after stopEngine nothing gives it that TUN back. On a refresh, RootProxyManager hands the TUN over anew, so only the non-refresh reload loses it.

My fix is narrow. The code still wins when it is positive. Only when control is a CoreRootService, the reload is not a refresh, and tunnel.engine is CoreEngine.Kind.RYNET do I pass the service's TUN descriptor, falling back to NO_TUN otherwise. I exclude refresh so the TUN is not handed over twice. I still need to check how the root service exposes that descriptor and what it returns when no TUN exists yet; a null must fall back to NO_TUN. Since RootProxyManager.start already relies on a CoreRootService, I narrow its parameter to that type and drop the cast. When it has no plan, it now calls stop so rules left from an earlier session are cleared.

stopCoreLoop returns true on every path, so I make it return nothing. Any caller that reads the result still needs a look. The measureDelay wrapper only forwards to RynetCore with the settings URL, so its callers in HomeFragment and the tests call RynetCore.measureDelay(SettingsManager.getDelayTestUrl()) directly. A test should reload a root ryNet session without refresh and assert that the engine starts on the service's TUN, not on NO_TUN.